The care plan JSON adapters use several numbered token classes that all describe the same generic list type. In the goals adapter, linked documents go through a "3" variant and linked problems through a "2" variant, while other adapters use their own numbered copies. Which copy applies where is arbitrary, and read and write must be kept in step by hand. Each list type (linked documents, linked problems, review notes) should have one shared token, used the same way everywhere. Serialized output and parsing must stay exactly as they are.

In this adapter, write and read handle two list fields. For goalsLinkedDocs, write emits name index 32 and builds a CarePlanLinkedDocumentListTypeToken3. For goalsLinkedProblems, it emits index 35 and builds a CarePlanLinkedProblemListTypeToken2. It then resolves the runtime adapter through RuntimeTypeAdapters.resolveAdapterForToken. On the read side, cases 32 and 35 check that in.peek() is not JsonToken.NULL, build the same numbered token, and read through gson.getAdapter. So each field pairs correctly today. But the numbering says nothing useful. The base and targets adapters use "2" and "4" copies for the very same List<CarePlanLinkedDocument>. A reader cannot tell whether the copies differ, and the comments in those adapters show that keeping read and write on one class is already a worry.

My plan is to point every site at one token per list type: CarePlanLinkedDocumentListTypeToken, CarePlanLinkedProblemListTypeToken and CarePlanReviewNotesListTypeToken. I will change read and write for both fields in this file, and do the same in the base and targets adapters, so no pair is left split. The other approach would be to keep the numbered classes and only document the pairing. That keeps the duplication, and the problem comes from the duplication. I still need to check that each unnumbered class exists with the right generic parameter, and whether any numbered variants are still used elsewhere before they can go.

The field indices, the null handling, and the targets field all stay as they are. Only the token class changes. A test should round-trip a goals object with non-empty linked documents and linked problems. It should check that the element types come back intact and that the JSON is the same as before. It should also cover null values for both fields, and a matching round trip for the linked documents and review notes in the base and targets adapters.